Our code calls several in-house null-check helper classes that all do the same job: checking parameters and expression values for null, reporting uninitialized properties, joining strings, and comparing for equality. They are spread across packages and use a different argument order from Kotlin's own runtime checks, which makes the code harder to read. I want every call site in this lambda dispatcher, and in the related files, to use the standard Kotlin runtime checks instead. Behaviour and error messages should stay the same, and the duplicate helpers should no longer be needed.

DeferredAction is a merged no-argument lambda that picks a body based on `kind`. One branch opens a category. It checks `categoryId` and `categoryName` for null, logs the tap, and routes through the ad flow. Another branch works with the wallpaper-set counter in `PrefUtil` and guards `fragment.prefUtil` four times. Each guard calls `NullChecks.throwUninitialized("prefUtil")` and then `throw null`. Case 0 of the second switch builds the preference store file. It checks the context and the name, appends ".preferences_pb", and returns a `File` under the application files directory at "datastore/" plus that file name. All of these go through `checks.NullChecks`. Other files use `runtime.Checks`, `util.Checks` or `d9.KotlinHelpers` for the same operations.

The real problem is duplication. These helpers repeat what `kotlin.jvm.internal.Intrinsics` already provides, but they put the name first and the value second. So the project has four ways to do one thing, and none of them matches the Kotlin runtime that is already on the classpath. I could merge everything into one of our own helpers. That would still leave a custom class that readers need to learn. Switching straight to `Intrinsics` removes the custom layer completely. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `concat` becomes `stringPlus`, and `checkNotNull` and `areEqual` keep their names.

The main risk is the argument order. In calls like `checkParameter("categoryId", categoryId)`, both arguments are Strings. If I forget to swap them, the code still compiles. It would then check the literal, which is never null, and put the value into the message, so the null check would silently do nothing. I have to swap every call by hand and read each one again afterwards. The same does not apply to `checkExpression("applicationContext", context)`, because `context` is a `Context`, not a String. Non-String cases such as `property` or `inflater` would probably fail to compile if left unswapped, but the String cases will not.

For `stringPlus`, a null receiver turns into the text "null". Here `name` has already been checked just before the call, and "datastore/" is a literal, so the resulting path should be the same as with `concat`. I keep the `throw null` after `throwUninitializedPropertyAccessException`. That statement makes the control flow clear that the branch never continues, and the explicit throw does no harm.

Beyond this file, the same replacement goes into DataStoreDelegate, RatingLambda, ActionGlobalWallpaperListFragment, CategoryModel, MainFragment and the other files that use these helpers. The imports also change: the helper imports come out and `kotlin.jvm.internal.Intrinsics` goes in. After that I still need to search for any remaining callers of `NullChecks`, both `Checks` classes and `KotlinHelpers` before I decide whether those classes can be deleted.

Tests should check that a null `categoryId` or `categoryName` throws with a message that names that parameter. This is the test that catches an unswapped call. DeferredAction with kind 0 should return a file ending in "datastore/<name>.preferences_pb" under the files directory. Accessing `prefUtil` before it is set should still raise the uninitialized-property exception naming "prefUtil". The `equals` results in CategoryModel and the navigation action should stay exactly the same.